The shop purchase code uses meaningless variable names that make it hard to follow. In the props fragment's buy handler, the price type read from the bean is held in a variable called `str`. That makes the gold/diamond branching and the inverted payType mapping easy to misread. The script fragment's failure callbacks also take parameters named `str` and `str2`. I want these renamed to describe what they hold, and I want no change in behaviour. The purchase dialogs must receive exactly the same arguments as before.

Today `onPropsBuy` stores `propsListBean.getPropsPriceType()` in a final local named `str`. That variable then drives every gold/diamond decision in the method. It picks between gold and diamond for "price0", "price1" and "price". It sets "payType" in the day-props path and "type" in the other path. Both of those map the string "1" to "0" and anything else to "1", which inverts the price-type value. A comment warns about this, but the name `str` gives no hint that the value is a price type. I'm renaming it to `priceType` so each ternary reads as what it checks. The same vagueness shows up in the script fragment's `onFailure(String str, String str2)` overrides. There, the first argument is the toast message and the second is probably an error code, so `message` and `code` fit.

I'm keeping this as a pure rename. I could be tempted to fold the repeated `priceType.equals("1")` checks into a boolean or a helper while I'm here, but that changes the shape of the code. It also goes beyond the goal of making the existing logic legible. Every comparison and ternary stays as it is, and so does every bundle key. Callers see identical strings. Renaming override parameters doesn't affect the interface contract, because Java matches overrides by types, not names. `str` is a local, so nothing outside the method refers to it.

Edge cases don't change, because behaviour doesn't change. A null price type would still throw on `.equals`, just as it does now; fixing that is outside this work. To confirm the rename, a test should check the bundle arguments for price type "1" and for another value. In both the day-props and regular paths, "payType"/"type" should be "0" for gold and "1" otherwise, and the price keys should come from gold or diamond accordingly.